The visit and KAM audit tests each reach into Robolectric WebView internals on their own. They find the WebView, read the last HTML loaded with a base URL, and call the "Android" JavaScript interface through reflection, followed by an idle. The visit test also opens the tabbed main menu, clicks "Start" by matching button text, and then follows to the next activity. This boilerplate is duplicated, hard to read, and each copy handles a page that has not loaded yet in its own way. The test bodies should read as user steps, with the plumbing shared in the common test base.

Today the visit test starts svMainTabbedActivty, loops over its buttons to click the one labelled "Start", and then calls next(menu) to get the chooser activity. To read the page it uses a private page helper. That helper returns an empty string when there is no WebView or nothing has been loaded yet, and otherwise returns the data of getLastLoadDataWithBaseURL. To pick an outlet it pulls the "Android" JavaScript interface from the WebView's shadow, reflectively invokes callCustom1 with the captured argument, and idles. The KAM audit test does the same with a one-element WebView array captured inside its waitFor lambda. These are two copies of one idea with slightly different null handling.

I want three shared helpers in AppTestBase. The first, html(activity), returns the current page source or "" when no page exists yet, keeping page's tolerant behaviour so it works inside waitFor polling. The second, js(activity, interfaceName, method, arg), looks up the JavaScript interface, invokes the method reflectively and idles afterwards, because the prefs assertions that follow depend on that work having run. The third, fromMenu(label), starts the tabbed menu, clicks the button whose text matches, and returns the next activity. Putting these in the base class rather than keeping private statics means other WebView-driven tests can reuse them. It also lets VisitTest drop its WebView and svMainTabbedActivty imports.

One ordering detail needs care. In the visit test the TargetView check used to run before next(menu). It now runs after fromMenu returns, which is fine because the click has already stored the preference by then. In the KAM audit test, the wait changes from "a page was loaded" to "the page contains Dealer One". That is stricter and also covers the filtered list having rendered, and html returning "" before load keeps the wait from throwing. I should check whether the List import in VisitTest is still needed by other code once page is gone.

The tests should still pin down the same behaviour. Only in-range dealers are listed. Typing "two" into the search field with id 101 filters out Dealer One. Selecting the captured callCustom1 argument stores D2 and "Dealer Two" in dooutletcode and dooutletname. The KAM filter hides Dealer Two and leads to svKAMAuditVisit. Both refactored tests should pass unchanged in meaning.